In the podcast list with the play indicator, cells are reused as the list scrolls, and each bind adds fresh observers for favorites, player state and playback position without dropping the old ones. A reused cell keeps reacting to the sound it showed before, so play/pause icons, remaining-time text and favorite marks can flicker or show the wrong episode. Observers also pile up and stay alive as long as the screen does. Each cell should follow only the sound it currently shows, with one observer per data source.

Today the widget calls observe on FavoritesManager.favoriteUpdateLiveData, GBSoundPlayerManager.getPlayerStateLiveData() and GBSoundPlayerManager.getCurrentSoundPositionMillis(), using the hosting context cast to LifecycleOwner. That owner is the screen, not the cell, so nothing removes these observers when a cell is rebound. Each bind adds another lambda that captures an older gbSound or objectData, and those stale lambdas keep calling setFavoriteSelected, switching the play icon, or writing timer text on a view that now shows a different item. That is the source of the wrong state, and the growing observer count is a slow leak.

The project already has observeInPlace in the ui utils. I want to route all three registrations through it, tied to the cell view, so a rebind replaces the cell's earlier observer for the same LiveData instead of adding to it. I still need to check exactly how it keys and removes observers before relying on that. The other obvious options cost more. Switching to the cell's own lifecycle would mean changing the owner's type, and removing observers by hand in an unbind hook would require this widget to track every Observer it creates. For the favorites observer the call has no explicit receiver, so I need to confirm that the implicit receiver there is the view being rebound and not something longer-lived.

One edge case is that a single cell holds two player observers, one for state and one for position. These must not replace each other, so the helper has to key by LiveData as well as by view. A test should bind one cell to sound A and then to sound B, emit a player state for A, and check that the cell does not show A as playing. It should also check that each LiveData has exactly one observer from that cell after the rebinds.